In the dynamic feed list, each item's tag label never appears, even when the item has a tag string. Multi-image posts also lay out badly: they show in two columns instead of a three-column grid, and image counts that are already multiples of three get a whole extra row of blank cells. Tags should show when present, and image grids should be three wide with padding only where a row is incomplete.

In `inject`, both branches of the visibility ternary for `tag` resolve to `View.GONE`. So the text, colour and background are applied to a view that is always hidden. The non-empty branch should be `View.VISIBLE`.

The image padding logic is meant to fill the last row of three. It computes `count = 3 - (size - 3 * offset)`. When `size` is a multiple of three, including zero, the remainder is 0 and this yields 3 nulls, a full empty row. Taking the result modulo 3 maps that case to 0 and leaves other remainders unchanged: 4 images gives 2 nulls, 5 gives 1. The existing comment claims 3 and 0 images get 3 nulls, so I'm updating it to match the fixed behaviour. The padding assumes rows of three, yet `setSpanCount` uses 2 for the multi-image case, which contradicts it. The span count should be 3. The single-image path with span 1 and adapter type 1 stays unchanged.

Tests should pin down several things. A non-empty tag should be visible and an empty one gone. Image counts of 0, 3 and 6 should add no nulls, while 2, 4 and 5 should pad to the next multiple of three. Any count other than one image should use span count 3.